The account manager asks the same questions under several different names. Callers check "is the user logged in" with isVisitor, isGuest, isNotLoggedIn or needLogin. They fetch the current user with getUserInfo or getCurrentUser. Screens that ask the same thing read differently, and it is unclear whether the variants really behave alike. The wanted outcome is one agreed name for each question, used the same way in every screen, starting with the personal page. Login gating, the visitor placeholder and the user links should behave exactly as they do now.

The personal page fragment asks the account manager about the session in a few places. In onPageEnter it calls isVisitor to choose between the visitor placeholder and the real profile. The placeholder is the visitor avatar, the fixed "游客" nickname, and hidden sign and logout rows. The other branch reads getUserInfo to fill in the avatar and background. The avatar click reads getUserInfo again and opens the user detail page. openUserEdit and menu positions 0, 1 and 5 each guard with isVisitor and send logged-out users to login. Position 0 also passes getUserId as the "userId" extra for the collection screen.

The problem is the vocabulary, not the logic. Elsewhere the same login check appears as isGuest in the movie set fragment, isNotLoggedIn in user detail, and needLogin in information detail. The current user is read with getUserInfo in some places and getCurrentUser in others. The user loads are named loadUserInfo with two overloads and loadUserDynamics. I am settling on one name per concept: isLoggedOut for the gate, currentUserInfo and currentUserId for the local user. For the loads I am using getSelfRealUserInfo, getUserDetailInfo and listUserDynamic. I am not keeping the old names as thin aliases. The point is that callers stop having a choice. In this fragment the whole job is swapping call sites, with no change to branching.

I am renaming rather than reworking the checks. For example, I could fold the repeated "if logged out, start login, else open X" into a helper. That pattern shows up four times here and often in other screens. But that is a separate refactor, and it would blur a change that should be purely mechanical. The rename has to preserve meaning. I need to confirm that isLoggedOut returns true in exactly the cases isVisitor did here. If the old variants differed subtly, for example around a half-restored session, picking one meaning is the real decision. Each caller has to accept it.

The edge case I keep in mind is the avatar click. It dereferences currentUserInfo with no null check, just as it did with getUserInfo. The behaviour stays as it was, so currentUserInfo must return the same object getUserInfo did. The movie set fragment does null-check, so I will keep that in mind when checking what currentUserInfo returns. Beyond this file, every caller of the old names has to move in the same step. That includes MovieSetFragment, UserDetailActivity and InformationDetailActivity, and probably more screens I still need to search for, or the build breaks.

For tests, I want the visitor and logged-in states of this page pinned down. With isLoggedOut true, the page should show the placeholder avatar, the "游客" nickname and hidden sign and logout rows, and menu items 0, 1 and 5 and openUserEdit should route to login. With a logged-in account, item 0 should carry the currentUserId value as "userId", and the avatar click should open that user's detail page.